The colors manager and image loader APIs have been renamed across the app: resolving a color resource is now `resolveColor`, and loading an image config is now `load`. FeedbackFragment still calls the old `get` and `loadImage` names. It needs to be updated so it builds and stays consistent with the other screens.

FeedbackFragment sets the detail layout background by calling `colorsManager.get(ResourceIntegers.feedback_background)`. It loads its header image by building an `ImageLoadConfig` and handing it to `imageLoader.loadImage`. The colors manager and image loader are probably being renamed project-wide. FeedbackSuccessFragment is moving to `resolveColor` and `load`, and TableServiceCheckCodeFragment to `load`, in the same sweep, and ClutchBarcodeFragment already calls `imageLoader.load`. That leaves this fragment on names that will no longer exist.

The fix is a straight rename at both call sites. The arguments and the config builder chain stay as they are, and `stringsManager.get` is not part of this change. Because this is an open class, I should check whether any subclass calls or overrides the old names. Grepping for leftover `loadImage` and `colorsManager.get` usages elsewhere also needs doing. A test only needs to confirm the fragment compiles, and that the background color and the header image load still go through the managers with the same resource IDs.